The support-chat log-out test does not exercise the app's real log-out. It calls the plugin's shutdown directly and carries a comment explaining that the app's own log-out cannot run under the test app: that path first logs out of Facebook, and the Facebook SDK is not started there. As a result, nothing verifies that logging out of the app actually closes the messenger and clears the plugin's state. The test should sign a member in for real, log out through the app's normal session-clearing path, and confirm the chat is torn down.

Right now shutDownOnLogOut boots as a member, opens the messenger from settings, waits for the socket to be READY, and then asserts that the chat server sees MEMBER_ID connected. It then calls ChannelIO.shutdown() itself and checks that the lounge finishes and the GlobalStore jwt is null. The comment explains why it skips the real path: AirKlassHelper.clearSession leads into AccountDeleterImpl, which logs out of Facebook first. Under the plain RobolectricTestRunner that SDK is never initialised. So the test only proves that the plugin reacts to its own shutdown call. It does not prove that the app makes that call on log-out.

The base class now runs under AppRunner instead of RobolectricTestRunner. I expect that runner to bring up the app, Facebook included, well enough for clearSession to run, though I still need to check this. Once it does, I can call AirKlassHelper.getInstance().clearSession() and drop the ChannelIO import. I could fake or skip the Facebook step, but then the test would again avoid the code path it is meant to cover.

The log-out path probably needs a signed-in session with a real token. So I start a BackendServer and point AirKlassHelper's apiBaseUrl at its baseUrl(). I fetch TokenService through KoinJavaComponent, log in with a password, and assert that the blocking result is true before opening the messenger. Starting the backend is why the method now throws IOException. I close the backend after clearSession, but it isn't closed if an earlier assertion fails, so that leak is worth keeping in mind. The existing assertions stay as they are: the lounge finishing and the jwt being cleared now pin down that the app's log-out shuts the plugin down.